When a player changes their account email, the stored account keeps the old address, and so does the session the rest of the SDK reads. Afterwards the settings and ELSA flows show or use a stale email. After a successful change, the kept account and the current session should carry the new address. This should hold whether the SDK or the game stores accounts.

Today, when an email change completes, ClearEmailChangeFunction only clears the pending change and shows the next page. Nothing rewrites the current account's email. sharedServices.currentAccount therefore keeps the old address, and the ELSA flows now read the email from there. I want one entry point on SupercellId that takes the new address. It reads the current account from accountStorage and returns early if there is none. The completion handler calls it with changeEmailDetails.futureEmail before the pending change is cleared.

There are two storage modes. With useInternalAccountStorage on, I copy the account with the new email, set it as persistentAccountStorage.currentAccount, update the accounts list with its rememberMe, and persist. When the game keeps the accounts, I tell the delegate through loadAccount with the new email, the same scidToken and rememberMe, just as on load. I don't add a separate callback. In both modes updateSharedServices runs afterwards so the session follows. A test should cover both modes, the no-account case, and a null futureEmail being skipped.